The shared list adapter base class has names that say nothing. Its methods are R, P, S, Q and U, the class is e_2, and it lives in package d.j.a.a.a. Callers such as the VIP server screen read like adapter.U(list), which hides the fact that the call replaces the rows. The base class and every call site should read plainly, with no change in behaviour. This matters because these screens are maintained by hand and the code should be easy to follow.

The base adapter keeps a private data list. U clears that list and adds the items only when they are non-null; Q returns it. R gives the row layout for a view type, P binds a row, and S reports whether the rows are server rows. I am renaming the class to BaseListAdapter and moving it into app.peach.core.ui. The methods become getLayoutId, bindItem, isServerList, getData and setData, so the doc comment can describe them in words. I considered keeping U and adding an alias, but that would leave two names for one operation. A plain rename keeps the code honest, and the compiler catches every caller I miss.

In PeachAdvancedServerActivity, the initial load from ServerVipListLiveData and the observer's refresh both become setData. The same applies in PeachServiceListActivity for both adapters, and in PeachBlacklistActivity. Every subclass has to override the new abstract names. Anything that imports the old package needs its imports updated, and that still needs a check across the project. While I am in the interstitial callbacks, I am swapping new Boolean(true/false) for plain true/false. The deprecated constructor adds nothing, and autoboxing passes the same value to the live data. No behaviour is meant to change. A test should confirm two things: setData with null leaves the list empty, and setData replaces rather than appends, so getData returns exactly the new items.